The login screen's data binding still depends on the old click and function-callback listener types, while the other screen bindings have moved to the shared click callback in the data binding callback package. Those old types are going away, so the login binding has to follow. It also cannot accept its view model through the generic variable-by-id path: code that binds a view model by id gets nothing back for the login screen. Login should build against the shared callbacks and accept its view model by id like the other screens.

LoginBinding implements ClickHandler.ClickCallbackListener and FunctionCallbackHandler.FunctionCallbackListener, both imported from app.listeners. In the constructor it creates two ClickHandler instances, with id 3 for the logo image and id 1 for the sign-up link, and one FunctionCallbackHandler with id 2 for the login button. The listener methods are onViewClicked(int, View), which switches on the id, and onSignInRequested(int), which calls signIn on the view model when one is set. Some other bindings already use app.databinding.callback.ClickCallback with a listener method called onClick, and DateCheckInNameBinding and VibeCheckReportBinding are moving to it from app.callback.OnClickListener, so login is not the only one that still relies on old types.

I'll switch the imports to app.databinding.callback.ClickCallback and app.callback.FunctionCallbackHandler and build the same three callbacks with the same ids. I'll also rename the listener methods to the names the new interfaces declare: onClick for clicks and invoke for the function callback. I'm not adding adapter classes that wrap the old interfaces. That would keep two parallel listener hierarchies alive only for this screen, when the rest are moving to one. The ids stay 3, 1 and 2, so the switch in onClick and the comments about the ids still hold. The field comment for the login-button callback needs to name invoke instead of onSignInRequested. I still need to check that app.callback.FunctionCallbackHandler's listener really declares invoke(int) returning Unit, with that exact signature.

Next, setVariable. I'll have it accept variable id 28 by casting the value to LoginViewModel and passing it to setViewModel, returning true, and return false for any other id. This follows the same form the other bindings are getting, where 28 is the view-model id they also pass to notifyPropertyChanged. I should confirm that 28 is the view-model id for this layout too. A null value casts cleanly and clears the view model, which the null checks in the callbacks already handle. A value of the wrong type throws a ClassCastException instead of returning false; that matches the other bindings, so I'll keep it.

Tests should pin down the following. setVariable(28, viewModel) returns true and the bound view model is the one passed in. Any other id returns false and leaves the binding unchanged. A click routed with id 1 reaches the sign-up action and a click with id 3 reaches the logo's action. Invoking the login button's function callback calls signIn, and does nothing when no view model is set.